The full tax info screen's view model no longer lines up with the state class, the tax item mapping and the tax model it depends on, so the screen does not build. The view model needs to follow their current shape. When that is done, the screen should behave as follows. The address link appears only when a tax office is found for the recipient INN. The short tip shows for ENP taxes. A single loading flag covers the pay flow. The "what if not paid" link is left out only for PENI items. ENS taxes with a sum still get an ENP order.

Today the view model builds the details state from `tax.toTaxItem(!isInn, fnsList = fnsList, isFullInfo = true)` and sets `hasFns`. It fills the opened-UIN state with `isEnp`, `isPayLoading` and `isPayAvailable`, and the comment there says payment is disabled for PENI. In `onPayClicked` it branches on `inn.taxation == Tax.Taxation.ENS`. The fragment, the item composables and the generated singletons are already moving to new parameter and property names. This view model still writes the old ones, so it has to follow the names the state and model classes now expose.

I rename in place and do not add aliases or adapters. The mapping parameter becomes `isHideTip = false`. The full screen should show the tip, so false is probably the right reading of the old `isFullInfo = true`, but I want to confirm that against `toTaxItem`. `hasFns` becomes `hasAddress`. It keeps the same test, `fns != null`, where `fns` comes from `fnsList[tax.recipientInn]`. `isEnp` becomes `needShowTipInShort` and is still driven by `type == TaxType.ENP`. `isPayAvailable` becomes `isNeedShowWhatIfNotPay` with the same `!= TaxType.PENI` check. I reword the comment so it describes the link and no longer claims payment is blocked. The taxation field is now read as `taxation_2`. The name is unclear, so I need to check that it is the same `Tax.Taxation` value and not some other field.

The loading flag needs care because every path has to clear it. `onPayClicked` sets `isLoading = true`. Three places set it back to false: the exception handler, the branch where no order comes back, and the step that appends the `GoToPay` event. All three need the new name, or the spinner sticks. The ENS check still needs both `taxation_2 == ENS` and a non-null parsed sum before `createEnpOrder` runs. Otherwise it falls back to `createOrderCoroutine(listOf(inn))`, and a null INN still yields no order.

Tests should cover several things. `hasAddress` should follow whether `fnsList` contains the recipient INN. `needShowTipInShort` should be true only for ENP. `isNeedShowWhatIfNotPay` should be false only for PENI. `isLoading` should end up false after success, after a null order and after an exception. An ENS tax with a numeric sum should go to `createEnpOrder`, and a non-numeric sum should go to the regular order path.